On Android 7.0 and above, installing a downloaded APK depends on the support library's file provider and on the host app declaring a provider with the ".fileprovider" authority. Apps embedding this download/update code shouldn't need the support library or have their own provider clash with it. The install intent should work on its own.

Today, on SDK 24 and above, DownloadManager builds the install URI with android.support.v4.content.FileProvider.getUriForFile using the authority package name plus ".fileprovider". That ties the library to support-v4. It also reuses the authority an app most likely already claims for its own FileProvider. If two manifests both declare that authority, or the paths configs differ, the merge fails or the URI can't be resolved. Below 24 it still uses Uri.fromFile, and that stays as is.

I'll use a dedicated provider class, VersionFileProvider, with its own authority suffix ".versionProvider". A separate class, not the stock FileProvider, lets the library's manifest declare it without colliding with an app's own declaration. The library's manifest needs a matching provider entry plus a paths XML that covers the directory where the APK is saved. Then the support import can go.

I should probably check that VersionFileProvider exposes a static getUriForFile; that likely means it subclasses a FileProvider from some dependency, which needs a look. The test should confirm that on API 24+ the intent carries a content URI with the new authority and read permission, and that the installer opens the APK.